The image selector pager binding, like the other view binding classes in the app, depends on a small helper interface and a child-lookup utility whose names (`a_2`, `b_2.a`) are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot work with these classes directly. I want this binding, and its sibling bindings, to be ordinary AndroidX view bindings that use the standard child-lookup call. Binding behaviour must not change: the same views are found by the same IDs, and a missing view is reported the same way. This makes the bindings readable and interchangeable with library code.

`ImageSelectorPagerBinding` implements the interface `a_2` and finds each child view with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up, in order, the avatar image, header layout, close icon, divider, edit icon, `SelectorView` and `ViewPager2`. Each result is cast to its type and checked for null. A null result breaks out of the block so that the failing `id` can be reported. The root `ConstraintLayout` is also exposed as `contentLayout`. The problem is not in this logic. The problem is that the binding is tied to helpers that the standard view binding API already covers.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. `findChildViewById` is generic, so the explicit casts are now redundant. `VideoPlayerBinding3` already drops them. In this file I'll keep the casts so the change stays a pure substitution. I'm not taking the other option, renaming `a_2` and `b_2` into readable local helpers. That would still leave a project-specific type where library code expects `ViewBinding`, and the library already provides the lookup.

The edge cases come down to equivalence. The divider is bound as a plain `View` with no cast, so it still accepts any view type. A view of the wrong type under a known ID still throws `ClassCastException` at the cast, as before. The order of lookups and the `id` that was last assigned must stay the same, because the error path depends on which ID failed. I still need to confirm that the root accessor this class already exposes satisfies `ViewBinding`'s `getRoot`. I also need to confirm that `findChildViewById` returns null in exactly the cases where the old lookup did, probably a direct `findViewById` on the root.

The same swap has to be made in every binding class that imports `E3.a_2` or `E3.b_2`: the video player, detail screen, shimmer placeholder and others. Once nothing references those helpers, they can be looked at for removal. A test should do two things. It should bind a complete inflated layout and assert that every field is non-null, with `contentLayout` being the root. It should also remove each child in turn and assert that the missing-view error names that child's ID.